Several screens carry compiler noise that serves no purpose. A toolbar is looked up but never used, imports exist only for that lookup, and casts are redundant because the value already has the target type. This clutter hides real warnings and makes the code harder to read. The cleanup should remove it while leaving playback, back handling and teardown behaving exactly as they do today.

In PlayerActivity, onCreate calls findViewById(R.id.toolbar) into a local Toolbar that is never read afterwards. Its only reason for importing androidx.appcompat.widget.Toolbar is that lookup. Both onBackPressed and onDestroy cast playerView.getPlayer() to Player. The cast is redundant, since getPlayer() already returns a type that is assignable to Player without one. I'll drop the local, its import and both casts. The Objects.requireNonNull(player).stop() calls stay as they are, so a missing player still throws the same way on back and on destroy. Removing the lookup has no effect on the layout, because nothing else used that reference.

The same pattern appears in other places, so I'm cleaning those up together. LanguageActivity has an unused Toolbar lookup and an unused setting read. SettingsFragment and VideosFragment have redundant casts and temporaries. VideosTabTest casts getPlayer() to SimpleExoPlayer before reading player.mediaPlayer. That cast and its import can go only if getPlayer() already exposes that field, which I should confirm still compiles. The existing test should keep passing unchanged: the data source matches, the state is STARTED, and back stops playback.